Captcha images are loaded through an image cache taken from the task context, while other image loads in the pay flow use their own cache handle. Captcha loading should use the same self-contained, process-wide image cache as the QR-code loading in the balance flow, so that image handling is consistent and not tied to per-task state.

Today CaptchaTask builds its bitmap with ctx.task.getImageCache().loadBitmap(imageUrl, imageSize, imageSize, false, true). That makes captcha loading depend on the task object handing out a cache. BalanceTask does the same kind of lookup through PayConfigLoader.getImageCache(). I am moving image loading to one ImageCache class in localstore.cache. It is built from just a Context and shares a static LruCache, so callers can construct it directly. It keeps the same loadBitmap signature, so the call site only needs to construct it from the context that is already in scope. I am keeping the arguments unchanged: a square imageSize by imageSize bitmap, not rounded, with caching on.

Edge cases need care. An empty URL, an IOException, or an undecodable stream all return null, so callers of the captcha load must still handle null. Because the cache key includes the size, the same URL at different sizes is cached separately. That probably matters little for a captcha, although reusing a cached captcha for the same URL could show a stale image if the server reuses URLs, and this needs a look. Other users of the old getImageCache accessors probably need the same switch. A test should check that the captcha load returns a bitmap of the requested size and null for an empty URL.